Event posting is inconsistent across the app. Some places use AppEvents.bus(), some EventBus.instance(), some AppEventBus, and others helper utilities. In the checkout order-completion flow, the SHOW_ORDER_DETAIL_AFTER_CHECKOUT event should go through the one shared bus the rest of the app uses, so subscribers reliably receive it.

After checkout, LambdaSwitchFunction builds a small JSONObject holding the order id, plus the return URL when one is present. It wraps this in a SafeJsonObject keyed "SHOW_ORDER_DETAIL_AFTER_CHECKOUT" and posts it through AppEvents.bus(), then backs out of the host activity. Elsewhere the codebase is being moved onto EventBus.getInstance().post(SafeJsonObject(...)), with subscribers using subscribe/unsubscribe on the same instance. If this call keeps going through AppEvents.bus(), it may end up on a bus nobody listens to anymore, or on one that is being retired.

I'm swapping only the bus accessor, in both branches: the empty-URL branch and the branch with a URL. The payload, the event key and the onBackPressed call behind its null check on the activity all stay as they are. I still need to check whether AppEvents has any other callers and whether this file's imports need updating. A test should post through checkout and confirm that a subscriber on EventBus.getInstance() for that key receives the id, and the url when a return URL is present.